Setting a gallery photo as the wallpaper opens an asset InputStream and hands it to WallpaperManager.setStream, but the stream is never closed. Each wallpaper set leaks an open asset handle. The stream should always be released, whether setStream succeeds or throws.

In Gallery204396, both wallpaper paths call getResources().getAssets().open(fullPhotoPath), pass the stream to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. An IOException is caught around this. Nothing ever closes the stream. As far as I know, setStream reads from the stream but does not close it, so the handle stays open until finalization. The sibling gallery activities (Gallery204392 through Gallery204397) have the same pattern in two places each, so I'm fixing them all the same way.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd still need to check. The explicit finally is correct either way. It also leaves the outer catch unchanged, so a failing setStream still reaches the existing IOException handler. If close() itself throws, that also lands in the same handler, which seems acceptable. A test should confirm the stream is closed after both a successful and a throwing setStream.